The upper/lower-case alphabet game does not line up with the code around it. After an answer it calls a selection reset that has no definition, so neither the lowercase nor the uppercase button has its mark cleared before the next letter. The host activity is typed more narrowly than the screens that host the game. It passes the wrong value when the game ends. And it has no record of which course database its letters come from. The game should build and play through cleanly.

Right now the answer path moves the pager and then calls resetSelection(2) and highlightCurrent(). This class needs a resetSelection it can rely on. I'll add it as a final method that clears both the lowercase and uppercase buttons through a small highlight helper. The helper checks for null, sets selected, and sets alpha to 1f when marked and 0.7f when not. For now the mode argument is ignored, because clearing both columns is what "before the next letter" needs. Keeping the highlighting here, instead of pushing it into the adapters, matches how the buttons are already held as fields.

When index reaches capitalSmallList.size(), the fragment calls endGame(totalQuestions). It should probably pass answerGameEnd instead, which I expect the base game class provides; that still needs a check. I'll widen hostActivity to BaseActivity and add databaseType, defaulting to 1. The click handler elsewhere now reads clickEnabled, checkAndExit() and index, and AlphabetEntry gains character and letterId, so those names need to resolve. A test should confirm that after an answer both buttons are unselected at 0.7 alpha, that a null button causes no crash, and that the game ends at the last letter.